Every screen builds its API address from a full hard-coded string, and the host part differs from file to file. In ZhuangxiuLuruActivity the decoration-entry request is one of these. Pointing the app at a different backend means hunting through many files. The base address and endpoint paths should be defined in one shared place, so they stay consistent and are easy to change.

In ZhuangxiuLuruActivity, requstData posts the decoration entry to a literal URL that includes the host, the agent_1701 prefix and the insertDecoration path. That literal sits next to others across the app that use different hosts. MainActivity, LoginActivity and several fragments each carry their own copy. Some are http and some are https. This drift is the real problem: one screen can quietly talk to a different server than another.

I'm moving this call to the shared utils Url class, joining Url.BASE with a path constant, Url.ZHUANGXIU_LURU. The other activities and fragments get the same treatment. I'm not adding a per-file base constant, because that would only move the duplication around. DatingDetailActivity already builds paths at runtime and prepends a base, so BASE has to include the agent_1701 prefix, and each endpoint constant has to start with "/agent/v2/..." so the concatenation produces exactly one slash. The request parameters stay as they are. A test should check that Url.BASE + Url.ZHUANGXIU_LURU ends in the insertDecoration path with no doubled or missing slash.